The StoryPreview fields have misleading names. `imageUrl` actually holds the preview's display title. `caption` holds the layout type, such as "jumbotron_preview". `link` holds a navigation action such as "open-fullscreen-gallery". Readers and callers keep misreading them, so the fields and getters should be renamed to say what they really carry. Behaviour must not change.

Today StoryPreview takes storyId, imageUrl, caption, link, extras and featured. The adapter already shows that the names lie. It puts getImageUrl() into holder.title.text. It switches on getCaption() to choose between "jumbotron_preview" and "highlight_story_preview" view types. It compares getLink() against "open-fullscreen-gallery" to pick an open action. StoryGridItem and StoryHelper also use imageUrl as a title. DataManager passes caption to store.getStoryPreview as the layout. I will rename them to title, layout and action, fields and getters both. I keep the constructor's argument order, so positional callers stay correct without edits.

Because storyId, title and layout are public fields, I have to update direct field access as well as getters. That means StoryHelper's newPhotoSet call, StoryGridItem's setText and DataManager's lookup. The action field stays private. Whatever builds StoryPreview from parsed data probably passes the same positions, but I should check it. A test should confirm that getTitle, getLayout and getAction return the second, third and fourth constructor arguments. It should also confirm that view-type selection and open-action choice are unchanged.